The Retrofit API factories, OfficeApiFactory2 among them, depend on a scattered set of Provider2 and Factory types imported from different packages (provider, providers, inject, app.logging, factory, injection). They should use the standard Dagger Factory and javax.inject Provider so they are consistent and fit the normal Dagger graph.

OfficeApiFactory2 implements Factory<OfficeApi> from app.logging and holds a Provider2<Retrofit> from provider. It takes that provider through its constructor and through the static create method. The sibling factories use the same shape but import these types from other packages, such as providers.Provider2, inject.Provider2, injection.Factory and factory.Factory. The same concept ends up with several names, and none of them is the type Dagger's generated code expects. I'm switching to dagger.internal.Factory and javax.inject.Provider, which the files already sit next to through dagger.internal.Preconditions. I'm not adding adapters between the custom types and the standard ones, because that would keep the duplication alive.

The change here is limited to imports and type signatures. The field, the constructor and create keep their parameter names and still just store the provider. The get body should not need changes, assuming it only calls retrofitProvider.get() and the Preconditions check. Every caller that currently passes a Provider2 has to pass a javax.inject.Provider instead. That probably includes the component wiring and the other factories still to be converted. A compile of the dependency graph, plus a test that create(provider).get() returns a non-null OfficeApi built from the supplied Retrofit, would pin this down.